Many activities wrap every `aq.find(...)` call in a `((AQuery) ...)` cast before calling `text`, `clicked` or `getText`. The payment screen is the worst case, with a cast on nearly every view lookup. These casts make each line harder to read and leave imports that exist only for them. I want these screens to use plain `aq.find(id).text(...)` / `.clicked(...)` chains, with the unused import dropped. Nothing visible should change: the same labels, prices, address text and click handling as today. The aim is simply to make these screens easier to read and maintain.

Right now this payment activity reads and writes its views through the `aq` helper. Every call looks like `((AQuery) aq.find(R.id.x)).text(...)`. This covers the user's area, community, building, unit, room and phone in `txt_1` to `txt_3`, the title, the click listeners on `rel_year` and `btn`, and the check that `txttime` is not empty before ordering. It also covers the seven charge fields filled from the `ChargesInfobean` response and the time chosen in the picker dialog. The `com.androidquery.AQuery` import is there to support those casts.

The cast looks like a no-op. In the AQuery library, `find` returns the query type itself so calls can be chained. That means `aq.find(...)` should already be an `AQuery` if `aq` is declared as one in `BaseActivity`. I still need to check that declaration. If `aq` were typed as some other subclass or as an abstract base, the chained calls could still resolve differently. So first I confirm that `aq`'s static type exposes `find` returning something with `text`, `clicked` and `getText`. The casts were probably added defensively and copied from screen to screen.

There is another route: cache each view with `findViewById` and call `setText` or `setOnClickListener` directly. That would be a far larger rewrite. It would also drift away from the `aq` style the whole project uses, including `initTitlebar` in every activity. Dropping the cast keeps the same calls and the same runtime path, so it is the smallest change that fixes the readability problem. For the same reason I leave `ImageTextView itv_1 = (ImageTextView) findViewById(...)` alone. That cast is a real downcast from `View`, not redundant noise.

The main risk is the import. I can delete `import com.androidquery.AQuery;` only if nothing else in the file names the type. That includes the adapter, the dialog code and any field or `new AQuery(...)` further down the file. I'll search the file for the name before removing it. `getText()` on the `txttime` query is also worth a careful look. The `.toString().equals("")` check must still compile against what AQuery's `getText` returns, so that the "请选择服务时间" toast still blocks ordering until the picker's ok button has filled the field. Inside the anonymous listeners and the response callback, `aq` is captured from the activity exactly as before, so nothing changes there.

The same pattern appears in the address screens (`Aucation_PhoneActivity`, `AucationAddressActivity`, `Aucation_zdActivity`, `AddressActivity`) and in `LandActivity`, and likely in more activities. I'll apply the same edit to each of them so the codebase stays consistent. In `AucationAddressActivity`, the values passed on as extras "1" and "2" come from `aq.find(R.id.tv1).getText()`, and the verification screens read them back into their own `tv1`/`tv2`. Those calls should keep producing the same strings.

Since this is purely a source cleanup, the main test is that the project compiles without the casts and with the imports gone. On the device, I'd check that this screen still shows the user's address and phone, still fills the point, total, reduction and real-amount labels and both price fields after the charges call, and still refuses to order until a time is picked. I'd also check that the address verification flow still carries the community name and address through to the next screen.